In the blacklist screen, tapping the unblock button while the next page is loading cancels that request and leaves pagination stuck. After that, scrolling to the bottom never loads more blocked users. Unblocking should not break infinite scrolling, and the cancelled page should be fetched again on a later scroll.

The scroll listener starts a page request only when isLoadingMore is clear. Only onNext clears it, and after an error it stays set on purpose. The unblock click handler in the adapter calls unsubscribe() before starting its own request on the shared subscription. If a page load is in flight, that call cancels it. onNext never arrives, so isLoadingMore stays true forever and the listener refuses every later page load.

My fix is to reset isLoadingMore to false right after unsubscribe() in the unblock handler, and to update the comment on the scroll listener to say an unblock also clears the flag. I considered giving unblocking its own subscription so the page load isn't cancelled at all. That would mean managing two subscriptions, and the shared subscription field suggests one request at a time is intended. If no page load was running, clearing the flag changes nothing. After an error the flag would now clear on the next unblock, which is probably acceptable. A test should scroll to trigger a load, unblock before it completes, scroll again, and check that a new page request starts.